The comment screen has a few confusing local names that make the code harder to read. The Gson setup that parses comments calls its builder and instance "Course", which looks like something copied from the course-loading code even though it only deserializes Comment objects. The delete-confirmation click handlers use generic parameter names like arg0 and arg1, and the reply callback calls its row view arg3. Please rename these so they describe what they hold. Behavior must stay exactly the same: comments should parse, format dates, delete and reply as they do now.

In the comment-loading path, when the JSON array is non-empty, the code builds a GsonBuilder named gsonBuilderCourse. It sets it lenient and registers BooleanTypeAdapter for boolean.class, then creates gsonCourse. It uses that to turn each JsonObject into a Comment before reformatting its date. The "Course" suffix means nothing in this context and suggests a copy-paste from elsewhere, which misleads anyone reading it. The two delete-confirmation DialogInterface.OnClickListener implementations take arg0 and arg1, and onReplyClick takes a View called arg3. Those are placeholder names, probably IDE-generated, and they say nothing about the values.

I'm doing plain renames: gsonBuilder and gson for the parser, dialog and which for the click parameters, which matches the Android convention, and row for the extra View in onReplyClick. I could pull the Gson construction into a shared field or helper, since it is probably rebuilt elsewhere. That would change structure and lifetime, though, and this task is readability only, so I'm keeping construction local and identical: same lenient flag, same adapter, same parse call. Renaming an interface-method parameter in an implementation does not affect the override, because Java matches on types, not names. The interface that declares onReplyClick does not need to change.

The one edge case is name shadowing. I need to check that no field or outer variable named gson, gsonBuilder, dialog, which or row is referenced inside these scopes, where the new local names would silently change what gets bound. The listener bodies only use comment, json and CommentActivity.this, so dialog and which are harmless. No new tests are strictly needed. A quick check that comments still deserialize with boolean fields handled and dates formatted, and that delete still fires deleteComment or deleteSubComment, is enough to confirm nothing moved.